The presenter's method for fetching the newest push message is named `loadPushMsgs2`, a numbered name that suggests an alternate or leftover version. It should have a plain name that matches the endpoint it calls and its sibling loaders, so readers aren't confused about which method is current.

In NoticePresenter, `loadAll` fires three independent requests: `loadPushMsgs2`, `loadSystemMsgs` and `loadAnnouncements`. `loadPushMsgs2` asks the API's `loadPushMsgs(0, 1)` for just the newest push item and routes the result to `onPushMsgsLoaded`. The trailing "2" carries no meaning. It breaks the naming pattern of the other loaders and makes a reader wonder whether a first version still exists. I'm renaming it to `loadPushMsgs`, so it matches the API call and the `onPushMsgsLoaded` callback. Behaviour stays the same: same page, same size, same handlers.

`loadAll` is updated to the new name. Any other caller, such as an activity or fragment invoking the old name directly, still needs a search before I finish, and a project-wide search for `loadPushMsgs2` should turn up nothing afterwards. No new test is needed beyond checking that `loadAll` still triggers the push request and that the build compiles.